In a nearly sold-out hall, asking for one recommended seat does not reliably pick the seat we expect when two free seats are equally far from the middle. Of two such seats, the one in the higher row should be recommended, so the suggestion is predictable.

As I understand it, getRecommendSeats ranks the free seats in the seat map by how far they sit from the middle of the hall. When two candidates tie on that distance, nothing decides between them on purpose. The result then probably depends on the order the seats are scanned in, which likely favours the front row. In a hall with plenty of free seats this rarely shows. It does show when only two seats are left, mirrored across the middle row. I want an explicit tie-break that prefers the higher row, rather than leaning on scan order or adding a random pick. It has to sit in the comparison itself, so it holds however the seat list is built.

A test should pin this down with nine rows of eight. Everything is sold (state 1 and passed through setSoldData) except column index 6 of row 0 and row 8. Those two are the same distance from the middle row. Ids are row*10+column, so asking for one seat must give exactly [86] and never id 6. The test also checks that sold seats stay excluded and that a single-seat request returns one id, not both tied candidates.